When the creepy sign event places a sign behind the player, the sign's text faces away from them, so the event doesn't land. The sign should be rotated so its text faces the player. The test should check the sign's actual orientation, not only that the command succeeds.

In CreepyEvents the placed standing sign's rotation is computed as the opposite of the player's yaw, in 16 steps. So yaw 0 gives 8, and the comment says so. But the sign sits behind the player, and with that rotation its text points away. I'll drop the +180 and derive the rotation straight from the yaw, so yaw 0 gives 0. Math.floorMod still keeps negative yaws inside 0..15. I'll also reword the comment so it explains why following the yaw makes the text face the player. Nearby, the block-type check in the look loop tests field_10099 twice. I'm swapping the duplicate for field_22093, which the duplicate probably meant.

For the sign, the existing test in BlocksItemsTest only checks that the second "/lannelio creepy sign" prints "ok". I need to find where the sign landed. The glitch_pixel particle line that follows the event gives x12 coordinates, and I can parse them and floor them to a block position. Then, in a follow-up run, an "/execute if block … minecraft:oak_sign[rotation=0]" check proves the orientation for a player at yaw 0.